Several custom views repeat the same "show every row, don't scroll" measuring trick, and the circular image view also has its own copy of clipping code. Each copy has to be kept in step by hand, and they can drift apart. Each behaviour should live in one place, with the existing class names still working for the layouts that use them.

Listview in the ui.view package extends ListView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures every row and reports their total height. MyListView and MyGradView in the improve package repeat that override word for word. CircleImageView carries its own shader-based circle drawing, which duplicates RoundImageView. I want Listview to extend ExpandedListView and drop its own onMeasure. Then the expanding measure lives in one class that Listview and MyListView follow, and on the grid side MyGradView follows ExpandedGridView. I am keeping Listview as a thin subclass rather than deleting it, because layouts probably still reference it by name.

The constructors stay and only call super. So ExpandedListView must offer the (Context), (Context, AttributeSet) and (Context, AttributeSet, int) forms, and I should check that it does. Its onMeasure should use the same AT_MOST expand spec, or list heights inside ScrollViews will change. A test should inflate a Listview with several rows inside a ScrollView and check that its measured height equals the sum of the row heights.